In the date filter adapter, the arrow icon on each filter button is set through a free-standing helper that takes the TextView as its first argument. Elsewhere the project favors calling such view helpers directly on the view. The adapter should use that same receiver-style form, so the call sites read consistently and the separate two-argument helper can be retired. The icons shown, and the -1 "no arrow" case, must not change.

Today the adapter's bind logic handles both unselected and selected states, and in each it calls setDrawableRight(ivTvDateFilter, resId). For items with hasOption it passes ic_date_filter_arrow_down when unselected and ic_date_filter_arrow_down_selected when selected. For items without options it passes -1, which the existing comment says stands in for "no arrow". I want these calls to become ivTvDateFilter.setDrawableRight(...), an extension on TextView, instead of a helper taking the view as a parameter. The extension probably lives in a shared utilities file. Part of this work is to confirm that it exists, or to add it, and that it treats -1 by clearing the right drawable exactly as the old helper does.

I'm choosing the extension over simply keeping the old helper because the old helper is probably defined locally or on a base class, and other call sites in the project can reuse the extension. Once nothing else calls the old two-argument helper, it can be removed. That needs a project-wide search first. Colors, backgrounds and the 7/8 label logic stay as they are. A test should render both states with hasOption true and false, and check that the correct arrow drawable or no drawable ends up on the right of the TextView.